The species name comparator, which sorts without regard to accents, uses meaningless local names like normalize, normalizedText and normalize2. Readers can't easily tell the decomposed strings from the accent-stripped names that are compared. Rename them so the code reads clearly, with sorting behaviour unchanged.

In AccentInsensitiveComparator.compare, each Species.nom goes through NFD decomposition. The \p{Mn}+ marks are then removed and the two results are handed to compareValues. The logic is fine, but the names hide the steps. "normalize" is the decomposed string, and "normalizedText" is what actually gets compared. The same naming problem runs through nearby code: a FilterResults called r and a lowerCase that is really the normalized query in SpeciesAdapter, obj/obj2 in ReponseComparator, and i and str in ParcoursObserver. All of these get the same treatment. I'll call the two stages decomposed1/decomposed2 and name1/name2.

This is a rename only. I'm not hoisting the Pattern into a static field, even though the comment points out that it is recompiled on every call, and I'm not merging the two identical blocks. Either of those would go beyond a naming pass. The ordering must stay exactly the same, including how unaccented and accented variants compare. A test should sort a list like "Érable", "Epicéa", "Aulne" and pin the result to the same order as before.